The Moshi JSON adapters declare their `options` field with an unclear type name, `b_2`, and one doc comment calls the adapters "a_2". This makes the adapters hard to read. They should use Moshi's own `Options` type name, and the comment should say JsonAdapter, so the code is readable and consistent.

Right now `Edith2ApiSnsV1VideoTemplatePhotoAlbumsPostRequestBodyJsonAdapter` declares `private lateinit var options: b_2`. Its class comment says it has "one a_2 field per distinct field type". Nobody reading that can tell what `b_2` or `a_2` mean. The other fields in the class are plainly `JsonAdapter<...>`, so the comment clearly means JsonAdapter. The options field is the reader's name-matching table, which Moshi calls `Options`. I am renaming the type to `Options` and fixing the comment wording. The lateinit behaviour stays as it is.

The same `b_2` declaration shows up across many adapters, including Edith2BaseResponseJsonAdapter, the Comment* adapters and the Edith2Configlist* adapters. All of them need the same edit, or the project ends up with mixed naming. I still need to check that each file resolves `Options` correctly, probably through `JsonReader.Options`. I also need to check whether any remaining file references `b_2`. A test should confirm that the adapters still compile and that fromJson/toJson round-trips give the same results as before.